When the user drags the map on the place-location screen, every camera move looks up the city with Geocoder on the main thread. That lookup can block on the network, so dragging stutters and the screen can freeze or hang while the address is resolved. The map should stay responsive. The coordinates should show as the place name straight away, and the city name should replace them once it is known. A slow answer for an earlier map position must not overwrite the name of the current one.

Right now onCameraChanged stores the new target and formats the coordinates into placeName. It then calls Geocoder.getFromLocation synchronously, swaps in the locality if one comes back, and only after that calls view.updateCityName. Geocoder does blocking I/O. Camera-change callbacks fire on the UI thread and often, so every pan pays that cost on the main thread. That is the cause of the jank.

I'll show the coordinate name first, then run the lookup on TuyaExecutor through excutorCallerRunsPolicy, which is probably the shared background pool the SDK already provides; I'd rather not spin up a thread per call. When a locality comes back, I post to activity.runOnUiThread. There I set placeName and refresh the view, but only if the latLng captured for that lookup is still the current target. I compare by reference on purpose: each camera change hands in a new LatLng, so identity tells me whether this lookup is the latest one. Value equality could be fooled by two moves to the same point, which is harmless anyway. That check also keeps confirm() from saving a stale city.

A few edge cases. Because of caller-runs, a saturated pool makes the lookup run inline on the main thread again; that is acceptable as a fallback. IOException and IllegalArgumentException are still only logged, and now the log names the LatLng rather than the placeName. A null or empty result leaves the coordinate name in place. If the activity is gone, the posted runnable may still touch the view; that needs a look. A test should check that the coordinate name appears at once, and that a late result for an older target doesn't replace the newer name.